The fallback foreground and background colours used when rendering a QR code bitmap are written as raw integers (-16777216 and -1), so a reader cannot tell that they mean black and white. Make these defaults self-explanatory, without changing how rendering behaves.

In toBitmap, DrawResult reads "fg_color" and "bg_color" from the shared preferences. It falls back to the literals -16777216 and -1 when no colour is stored. These are the packed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing in the code says so, and anyone tuning the output has to decode the numbers. The fix is to use the Android framework constants Color.BLACK and Color.WHITE, which have exactly those values, and to import android.graphics.Color. I prefer this over hex literals or a local constant because the framework names carry the meaning directly and need no upkeep here.

Behaviour does not change. Stored preferences are still read first, and the defaults come out bit-for-bit identical. Other places that read "fg_color" or "bg_color" with their own defaults probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that with empty preferences the bitmap still renders black on white.